Riders can see their rides booked ahead, but the app has no way to book one. They should be able to book a taxi for a later date and time, choosing pickup, destination and class, and get back the ride or the backend's refusal.

The `TaxiApi` Retrofit interface can already list booked-ahead rides with a GET on "taxi/scheduled-rides", but there is no call to create one. The natural fit is a POST on the same path, so reading and creating stay on one resource. It takes a request body carrying pickup, destination, class name, optional date and time, and an optional subtotal. I am reusing `TaxiRequestRideResponseSuccess` as the return type rather than inventing a new response type. The repository side can then map a missing body to `TaxiRequestRideResponseError` with the backend's error text, the same way it handles an ordinary ride request. Any failure in transit also becomes a refusal, carrying its message.

Beyond the interface, this needs the body data class in the taxi data package, a call wrapper in the repository, and probably UI wiring that still needs a look. Date and time are nullable, and the backend's rule on nulls is unclear. A test should pin that the POST goes to "taxi/scheduled-rides" with the fields serialized under those names. It should also pin that an error body's text reaches the refusal message.